Blockquotes that contain nested children get their vertical margin only on the last stretch of quote text. Earlier plain-text stretches before a child lose their spacing, so line height inside quotes looks uneven. Every plain segment of a quote should get the quote's line-height spacing.

In MarkdownBlockRenderer, the quote branch walks `quoteLeadingSpans` and applies a vertical margin to each gap between child ranges, then to the tail from `cursor` to `afterIndent`. It builds one `VerticalMarginSpan(quote.lineHeight)` up front and passes that same object to every margin `builder.setSpan` call. On an Android Spannable, calling setSpan again with an object already attached moves its range instead of adding a second copy. So each later call takes the span away from the earlier gap, and only the last range keeps it. A quote with a single segment and no children works, which probably hid the bug.

The fix is to give each range its own span object. I'll turn `quoteMarginSpan` into a small factory lambda and call it at each setSpan site. That keeps the loop shape and the `cursor < childStart` and `cursor < afterIndent` guards exactly as they are. I'm not trying to merge the gaps into one range, because the child ranges have to stay free of the quote's margin. A test should render a quote where text comes before and after a nested child. It should then check that `getSpans` returns a separate `VerticalMarginSpan` covering each plain segment, and none covering the child.